Photos produced inside the app do not reach the phone's gallery. A photo saved from the beauty screen and a photo downloaded in the viewer are added to the in-app album, but other gallery apps never see them. Saving from the beauty screen also changes the shared photo list, which the album grid and the carousel read, from a background thread, which risks inconsistent or crashing lists. Deleting the last photo in the viewer closes it without telling the album grid, which can then still show the deleted photo. All three cases should behave correctly.

Today `LoadPhotoTask.addPhotoEntity` does all of its work in `doInBackground`. It checks that the file exists and builds a `PhotoEntity` from the path. It invalidates Picasso's cache for the file, then calls `app.addPhoto` and scans `photos` for the new path to return an index. `onPostExecute` only passes that index to `showAddedPhoto`. So the shared list that the album grid and the carousel both read is changed off the UI thread. Any adapter looking at that list at the same moment can see it change under it. The download path in this file calls `app.addPhoto` and shows the success toast. Neither path tells the system media database about the new file, so the photo stays invisible to other gallery apps.

I am splitting the task. The background part keeps only the file-system work: the existence check, building the entity, and invalidating Picasso. It returns the `PhotoEntity`, or null when the file is missing. The task's result type changes from `Integer` to `PhotoEntity`. `onPostExecute` then runs on the UI thread, calls `app.addPhoto`, and registers the file with `SystemUtil.addImageToMediaStore`, passing the file and its path. It then does the search for the position there, breaking at the first match. I could have kept the search in the background and only posted the add, but then the index would be computed before the entry exists. The add and the lookup belong together on one thread. The existing caveat still holds and I keep its comment: the search only finds the photo if the entry `addPhoto` adds is visible through `photos`. Otherwise `position` stays null and `showAddedPhoto` leaves the selection alone. The download callback gets the same media-store registration right after its `app.addPhoto`, using `result` and `getSavePath()`.

Deletion has a separate gap. After `photos.remove(currentPosition)`, which removes by index, event 261 is posted only when the list is still non-empty. When the last photo is deleted the activity logs "finish" and leaves, and the listener for 261 never hears about it. That listener is probably the album grid removing its copy. I move the post so it fires right after the removal in every case. The carousel call stays inside the non-empty branch, because there is nothing left to show.

I still need to check that `context` is the right context for the media-store helper in both the task and the download callback. I also need to check that receivers of 261 handle a position that was the last index of a list that is now empty.

Tests should pin down several things. Saving from the beauty screen adds the entity on the main thread, and the carousel moves to it when the list contains it. A missing file leaves both the list and the selection unchanged. Downloaded and beauty-saved files are both handed to the media store. Deleting the only remaining photo still posts 261 with its old position before the activity finishes.